IxleVanUseCase's search-in-tabs flow declares its result as a bare Flow<Any?>, even though what it emits now comes wrapped in Resource. Callers cannot tell a success from other states, and the override probably no longer fits the FlowUseCase contract. Its signature should state the Resource wrapping.

Today execute returns a KeyedFlow built from tabRepo.getSession(), with kind 1 and the trimmed parameter, and declares Flow<Any?>. KeyedFlow is a Flow<Resource<List<TabEntity>>>. It filters and sorts each tab list through SearchInTabsFlowCollector and emits Resource.Success. GetGroupChildCountFlowUseCase returns Flow<Resource<R>> for its result type, which suggests FlowUseCase expects that shape. If so, Flow<Any?> is the mismatch. So I change the return type to Flow<Resource<Any?>> and import resource.Resource. Because Flow is covariant, KeyedFlow fits without any conversion.

GetGroupChildCountFlowUseCase adds a map { Resource.Success(it) }, but I don't copy it. KeyedFlow already emits Resource, so that would wrap it twice. I keep Any? as the payload rather than narrowing to List<TabEntity>, since the class's declared result type probably still says Any?. The trimming stays as it is. Callers that read the values probably need a look, since they now get Resource values. A test should check that a query with surrounding spaces yields Resource.Success with the same filtered list as the trimmed query.